The class that renders movie cards in the TV history and my-list rows is named as if it held client or device info. Callers that build row adapters with it can't tell what it does. It should get a name that says it is the movie card presenter, and all users should follow that rename.

Right now TvHistoryFragment keeps a lazily built stateHolder and TvMyListFragment keeps a lazily built presenterLazy, and both build an AndroidClientInfo. HistoryStateCollector and MyListUpdateObserver take that lazy value, cast it to AndroidClientInfo and pass it to ArrayObjectAdapter as the presenter for each ListRow. So the object acts as a Leanback presenter, but its name suggests client or device metadata, and that misleads anyone reading the row-building code. I'm renaming the type to MoviePresenter in the movies.home package. A rename beats adding a wrapper or typealias because it leaves one name and one meaning.

Every import, constructor call and cast has to move together, or the casts in the Java collectors won't compile. That covers the two Kotlin fragments and the two Java collectors. The field names stateHolder and presenterLazy stay as they are, so the @JvmField access from Java still works. I still need to search the project for other references to the old name. No behavior changes, so the history and my-list rows should still render with this presenter.